The extension runtime tests never go through the path a real extension uses. They build a CallSource by hand and call ExtensionHost.callApi directly, so nothing checks how a page's message reaches the host, which sender it is credited to, or how the reply gets back. Several wrong behaviours survive as a result: a sync call from a content script is handled as though an extension page made it, i18n.getMessage ignores the caller's substitutions, and every sender reports frame 0. The tests should drive a published extension end to end, and these behaviours should be fixed.

Right now the runtime tests make an InstalledExtension pointing at /tmp and a CallSource with a fixed SenderContext of type "content" and frame 0. They then call host.callApi and read its return value, or the last JavaScript evaluated in the tab. That skips sourceOf, the page bridges, the background host and the reply routing. The tests pass while the code a real page reaches does something else. One sign of this: the storage test expects callApi to throw its permission message, but a page never sees a thrown exception. It only sees an error field in a reply.

I want the tests to publish the extension the way restore does. That means writing manifest.json and an empty bg.js under files/extensions/<id>/1.0, restoring its state on the serial executor, compiling its rules, and passing the list to ExtensionTask kind 3 so the background host starts. After that I restart the tab's page so it gets the __kjExt_<id> content object. Calls then go in as JSON posted through ExtensionHost.PageBridge.postMessage, with doc, url, ext and top set. Replies are read from the data in the view's last evaluated JavaScript. To settle the work, I submit a no-op to the host's serial executor and idle the main looper until it finishes, a few rounds over.

Going through that path exposes real faults. In sourceOf, a binding with its own extensionId can still count as an extension page if the url it sends has the extension's host. An extension's own content object should always speak for a content script, so the extension-page test must require an empty extensionId. In the sync path, callSync passes contextOf(ext) even for a content binding, so i18n and similar calls run as if the extension itself made them. For a content binding I'll build a "content" SenderContext from the message's doc and url. localizeMessage fills $1..$9 from a fixed list and never from the call's arguments, so it needs to take the substitutions as a parameter.

Frames need care too. Every sender is currently frame 0, so executeScript cannot target a subframe, and a frame has no way to hand back its result. When top is false and the view belongs to a tab, I'll give the sender one more than the highest frameId already connected through the same WebView. top defaults to true, so older pages stay at frame 0. I'll also add a "result" message kind. It takes the pending injection under the message's key and completes its collector. The non-tab case, such as the background host, keeps frame 0.

Other callers of localizeMessage need the new argument, and I still need to check them. I also need to check that delivery to the background host does not wait for its WebView to be attached, because that view never is. The content-to-background test depends on this, so it is probably worth a look in the dispatch code.

The tests should pin these things down. A content script's sendMessage reaches the unattached background page, and the background's respond comes back to the tab under the call's id. With no receiver, the reply goes to window.__kjExt_<id>_in with "Could not establish connection. Receiving end does not exist.". Storage set then get works from a content script. tabs.query is refused to a content script but answers the background page, and tabs.create opens a tab. Alarms list what was created, and i18n renders "Hello World". executeScript runs in the sender's frame 1, returns its result, and reports "No frame with id 5 in tab N." for an unknown frame. The rule compiler's "No value for " error arrives as a reply and not as a throw.